The notification channel name and description constants in NotiService are spelled "CHANEL" instead of "CHANNEL", unlike CHANNEL_ID next to them. Please fix the spelling so the naming is consistent and easier to search for and maintain. Behaviour should not change.

NotiService declares three private final constants for its notification channel. CHANNEL_ID is spelled correctly, but the name and description are CHANEL_NAME and CHANEL_DESCRIPTION. createNotificationChannel passes them to the NotificationChannel constructor and to setDescription. The misspelling is only a readability problem. Anyone searching for "CHANNEL" misses two of the three constants, and the mismatch with CHANNEL_ID looks like a mistake.

I'll rename both constants to CHANNEL_NAME and CHANNEL_DESCRIPTION and update their uses in createNotificationChannel. The constants are private, so nothing outside this class can refer to them. I still want to search the rest of the class for other uses before compiling. The string values stay exactly as they are, including CHANNEL_ID, so the channel users see and any settings they have made for it are kept. No new test is needed. A successful build shows every reference was updated, and existing notification behaviour should be unchanged.